USERPresenter has naming and style leftovers that make it harder to read. The onNext callback for the save request calls its response body "chanelList", which is misleading. A helper also stores its result in a local variable only to return it. Tidy these without changing behaviour.

In USERPresenter, the onNext handler of the save subscription takes a ResponseBody named chanelList. It never reads the body and only shows the "saved" string through view.showSave. The name probably comes from another handler, and it suggests a channel list that is not there. I'll rename it to body. The method that copies favoriteChanel into chanelNumbers assigns the output of Arrays.toString with the brackets stripped to chanelStringNumbers, then returns that local on the next line. Returning the expression directly gives the same string.

This matches the other cleanups across the presenters and Model: misleading parameter names such as id_cannel become id_user, and single-use locals get inlined. Neither rename changes any call sites or signatures that callers depend on. A test should pin down that the favourites string stays comma-separated with no brackets, and that a successful save still shows the saved message.